ItemsRepository builds and runs the ListUserOrganizationTeam query itself, through a global Apollo client holder. It should instead get its teams from the existing organization-teams remote source, backed by the app's GraphQL client. That way both the learning paths fragment and its view model share one query path that can be swapped out in tests.

Today ItemsRepository has no constructor arguments. Inside fetchItems it builds the end-date-descending orderBy and the ListUserOrganizationTeamQuery, then executes it through ApolloClientHolder.getClient. That duplicates what OrganizationTeamsApi already does, and it ties the repository to a global client. I'm making ItemsRepository take a RemoteDataSource and call request with organizationId, slug, first, after, searchInput and filterBy. A null result still becomes the "no data" IllegalStateException. For that to line up, OrganizationTeamsApi has to return ListUserOrganizationTeamQuery.Data and accept TeamSearchFilter. RemoteDataSource's requestOptions parameter type changes to match.

The wiring then has to change in two places. This fragment component and AppViewModelComponent both have to build ItemsRepository with new OrganizationTeamsApi(graphQl). The repository casts the untyped request result, so a test should feed a fake RemoteDataSource. It should check that the emissions are Loading then Success, that an empty page gives Idle, and that a null answer gives Failure. The argument order passed to request probably needs a careful look, because it is positional.